The workflow editor checks correlation modes against bare character literals such as '0' and '4', and its comments repeat those raw values. Nobody reading or maintaining the code can tell what "mode 4" or "mode 0" means without looking elsewhere, and a literal that drifts from the real mode definitions would fail without any error. The checks should refer to the named correlation modes, so their meaning is clear and stays tied to the one definition.

Right now the editor handler compares correlation modes to character literals in three places. When it populates the distribution panel, it skips the managed-systems list and clears msList when `correlation` equals '4'. When the selection changes, it ends the row's workflow edit through a synthetic stop event, then starts a save thread, if the previous selection's mode is '0'. It clears the distribution list of a distributed policy when the selected entry's mode is '4'. `WorkflowPolicyModel` does the same thing when it decides `correlationEnabled`, treating only '0' as disabled. The behavior is fine. The problem is that the magic values say nothing about intent.

I'm switching each literal to the named constants in `PcyCorrelationMode`. '0' becomes `PCM_UNCORR` and '4' becomes `PCM_BY_BAG`, and I'm updating the surrounding comments so they use the same names. I'm reusing the existing constants rather than adding local ones in the handler, so there is still one source of truth and the model and the editor can't drift apart. Before I commit, I still need to confirm that these constants have the same type and value as the old literals, char '0' and '4'. If they were ints or some other type, the `==` and `!=` comparisons would quietly change meaning.

This should not change behavior. A useful test would cover three cases. With a by-bag mode, the managed-systems list is empty and a distributed policy's distribution list is cleared. Leaving an uncorrelated row still stops the edit before the save thread starts. A policy with no mode on record still counts as correlated in the model.